VodMultiUpload's upload callbacks, onUploadFailed and onExpired, read their messages from VodUtil through getter calls. VodUtil is being reshaped, so those calls need updating. The same failure and token-expired events must still be posted, with the same messages, so subscribers keep working.

Right now onUploadFailed posts an UploadImageEvent with VOD_UPLOAD_FAILURE, code 0 and VodUtil.getVodUploadFailure(). onExpired posts VOD_UPLOAD_TOKEN_EXPIRED with code 3 and VodUtil.getVodUploadTokenException(). VodUtil is moving to Kotlin-style property access, so these two values are read as vodUploadFailure and vodUploadTokenException. I could keep explicit getter functions on VodUtil just for these callers. But the other callers are being switched to property syntax too: SynDataToService reads synServiceFailure and requestTimeout, and UploadVodFragment assigns stsIsRequestSuccess. Mixing both styles would be inconsistent. userId goes the other way, to getUserId(), in the OSS upload and comment code. That suggests it is now probably a function, so I must not make it a property by reflex.

Only the way the values are read changes. The event types, the codes 0 and 3, and the rule that onExpired does not restart the upload stay the same. A subscriber still has to refresh the credentials and call resumeWithToken. The main check is that the build passes. A useful test is that a failure and an expiry each post an event carrying the same code and message text as before.